The audio player activity has several names that say nothing or actively mislead. The field used to look up the app's display name for share text is called defaultThemeColor, though it holds a resource id and has nothing to do with colors. Parameters are named arg0 and obj. The stream-info dialog code juggles locals called str, str1 and str2 whose roles change partway through. Rename these so each name says what it holds. Behavior must stay exactly the same. The point is to make the file readable and to stop a future edit from treating the id as a color.

The field defaultThemeColor starts at -1. In setup it is filled lazily: if it is still -1, it takes the value of AppInfo.resolveId(this). Its only other uses are the two fallback paths that build share and now-playing text, where AppInfo.getName(this, defaultThemeColor) supplies the app name for R.string.listening_to. So the value is an id used to resolve the app's name, never a color. The comment just below it talks about control tint and applyThemeColors, which makes the misleading name more likely to be misread. Someone could easily pass it into tinting code. I'll rename it appNameId, keeping the int type, the package-private visibility and the -1 sentinel, so the lazy-init check still behaves the same.

The stream-info runnable is the worst part to read. The local str1 always ends up as the dialog title. The local str2 starts as the line separator, is concatenated into the status block, and is then overwritten with that block, which becomes trackShoutcast. The local str is used for two unrelated things: first the composed title, then the current-listeners line. I'll rename str1 to title and str2 to shoutcast, which matches the trackTitle and trackShoutcast fields they feed. The reused str becomes text. The existing comment that explains the separator-then-overwrite trick names str2, so it has to say shoutcast instead, or it will point at a variable that no longer exists.

I'm deliberately not splitting the dual-use locals into separate separator and listeners variables, even though the code suggests it. That would be a structural change, and this task is a pure rename. Keeping the assignments exactly as they are means the empty-info branch still yields item.title and an empty string. It also means the status string is still joined with the platform separator in the same order: online, listeners, peak, max, bitrate.

The two ServiceConnection callbacks take ComponentName arg0; I'll call it name, which matches the framework's naming. Neither body reads the parameter, so nothing else changes. The AsyncTask's onPostExecute(Object obj) becomes result. The cast to Boolean stateChanged must now read result, and the method keeps its Object signature, so the override still matches.

One edge case: the file already has locals named title or text elsewhere. The new names are scoped inside the anonymous Runnable's run method. Before compiling, I should still check that the enclosing class has no field named title, text or shoutcast that these locals would shadow in a way that matters. Reads of item.title go through item, so they are unaffected. Since appNameId is package-private, other classes in the package might reference defaultThemeColor. I need to search the project for that name before renaming.

For tests there is no new behavior to check, so the goal is to pin down that nothing moved. One test should feed the info dialog a StreamInfo.empty() and a null, and assert the title equals item.title and the shoutcast text is empty. Another should use a populated StreamInfo with a non-empty title and check the title is item title, two separators, then the info title. The same test should check the status block has the five lines in order. A share test with an item lacking title and uri should still produce the listening_to text with the resolved app name.